The comments in NewUserGuide2View's lyric and sing binding checks refer to views by raw numeric resource IDs (2131363857, 2131363861). Nobody can tell which views these mean. The comments should name the views by their symbolic R.id references so readers and maintainers understand them.

The binding checks call ViewBindings.findChildViewById with symbolic ids such as R.id.guide_item_6. If a view is missing, they throw a NullPointerException whose message includes the resource name. The explanatory comments, though, use bare integers. One notes that the lyric block expects 2131363857 as an image view. The other notes that the sing block expects 2131363857 and 2131363861 as image views. Going by the code, 2131363857 is the id looked up as AppCompatImageView right below each comment, which is R.id.guide_item_6. I read 2131363861 as R.id.guide_item_8, the other id the sing block treats as an image view. I should confirm that before writing it into the comment.

The fix touches only the comments. Each integer is replaced with its R.id name and the surrounding wording stays as it is, so nothing the code does changes. Symbolic names also stay correct if resource numbering shifts, which literal integers do not. There is no behaviour change, so no test is needed. A build check that the file still compiles is enough.